When an online game is running in the game WebView, any link the page follows loads inside the same view, even when it points to an unrelated site. The player can end up browsing elsewhere inside the game screen. For online games, navigation should stay on the game's own host. Links to other hosts should not load there.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the WebView follows anything. The activity never records where the game came from, so it has nothing to compare against. I'll store the host of online_url in a field on the branch that calls loadOnlineGame. In the override, I'll load the URL only when that field is null or its host matches, compared case-insensitively. Otherwise I still return true, so the navigation is simply dropped. I'm not handing it to an external browser because the request is only to keep the game view on its own site. The resource type "6" branch never sets the field, so it keeps its current unrestricted behaviour.

Edge cases: if online_url has no parseable host, the field stays null and nothing is restricted. If a clicked URL has no host, Uri.parse(url).getHost() returns null and equalsIgnoreCase(null) is false, so the link is blocked. Tests should cover a same-host link loading, a mixed-case same-host link loading, a foreign host being ignored, and type "6" games staying unrestricted.